The goods list in the shop has two problems. When it is opened with both a search keyword and a category, the results ignore the category, so goods from other categories show up. Loading the next page by pulling up also throws the list back to the top, and the shopper loses their place. The list should respect both the keyword and the category. A later page should keep the scroll position. The category tree should cope with an empty answer and show no rows.

In ShopClassifyActivity, a keyWord together with a typeId goes to keywordrequest(). That method puts sign, brandId, keyWord, pageNo and pageSize into the map but never typeId, so the server only sees the keyword and possibly a null brandId. The fix is to also put mTypeId into the map. Whichever of brand or type is unset stays null, and it probably gets dropped when the request is sent. That needs a look in the request helper. Routing this case to a separate type-plus-keyword request would duplicate the pagination handling, so I'm not doing that.

The scroll reset comes from the type 1 success branch. On every non-empty answer it builds a new ShopClassifyAdapter and a new GridLayoutManager and sets both on mRecycler. I'll do that only when page == 1. Later pages then just call setData(shoplist) on the existing adapter after addAll. A first page, or a fresh search, still starts at the top.

In CatalogTest, one test starts the activity with keyWord "诺维克" and typeId "301" and expects exactly goods "1008". It also builds ShopClassificationActivity and feeds success(0) an empty data array, expecting zero rows in recycler_left, which ties in with the empty-list handling done elsewhere. In the paging test I add a check after the second page brings the count to 12: lay out the decor view and assert that the GridLayoutManager's findFirstVisibleItemPosition() is above 0. The "没有更多了" toast and the count staying at 12 are checked as before.